The material plugin still registers its shaders and placeholder cover image through older asset APIs that the rest of the render material code is moving away from. It fetches the session manager with `world.world.run(...)` instead of a resource lookup, builds the drawable URI with an older resource helper, and passes image scaling in an older form. Sibling plugins now share one way of doing this, and this plugin should match them so the project compiles and behaves the same. The animated sticker shader, the cover shader and the 139 by 139 placeholder cover image should all still be registered as before.

Both branches of the plugin do the same thing today. They pull an asset session holder out of the world with `world.world.run(SessionManager.logger)`, require it to be non-null, cast it to `SessionManager`, and then call `createSession` for fragment shaders using `ShaderAssetConfig(shaderType = ShaderType.FRAGMENT)`. The default branch also registers a placeholder cover image. That image's URI comes from `Uri2.fromResource(R.drawable.ic_placeholder_cover)`, and it is scaled through `scaleConfig = ScaleConfig(ScaleSize(139.0.toDimension(), 139.0.toDimension()))`. The crop and remove-bg plugins now get the manager with `getResource(SessionManager.logger)`, and the crop plugin builds drawable URIs with `UriUtils.fromResourceId(Uri2, id)` and passes `loaderConfig` to `AndroidImageConfig`. This file has to follow them, or it drifts off the shared API and probably stops compiling.

I am changing it the same way the sibling files were changed. The lookup becomes `getResource`. The `requireNotNull` and the cast stay, so a missing manager still throws IllegalArgumentException with the same messages. I import `app.asset.createSession` and `app.uri.UriUtils`, and I drop the `fromResource` and `toDimension` imports. I pass the shader type positionally, as the remove-bg plugin does. `ScaleSize` takes plain integers 139 and 139, so the dimension conversion is no longer needed. I keep the UUIDs and resource ids unchanged, because materials look assets up by those ids.

A test should check a few things. It should confirm that each branch registers its shader under the expected UUID with the FRAGMENT type. It should confirm that the default branch registers the placeholder image under the fixed UUID with a 139 by 139 scale. It should also confirm that a world with no manager still throws the same "requires AssetManager" messages.